The API entity chat response declares `userDicList` as a single object, but the server returns it as an array. A reply with real user dictionary entries cannot be read into the model. Callers should get the list and its entries, matching `userDicListSize`.

In `EntityGetAPIEntityChat.ResponseAdd.Data`, `userDicList` is typed as a single `UserDicList`. The server sends an array, so Gson cannot map the reply onto that field. The existing test only passes because its reply carries `userDicListSize` of 0 and leaves `userDicList` out, so the mismatch never shows. The fix is to type the field as `List<UserDicList>`. I am not writing a custom deserializer or trying to accept both shapes, because the wire format is simply a list. `UserDicList` stays an empty class, since the test only needs the element count.

The parse step in this model also calls `_gson.fromJson` directly. I want it to go through the shared `fromJson(_gson, code, strJson, getClass())` helper so a malformed body is handled the same way as in the other models. The helper's exact behaviour still needs a look. The test should reply with two empty objects and `userDicListSize` 2, then assert both the size field and `getUserDicList().size()` are 2.